The binding for the exam-question item looks up its child views through ViewBindings.a(id, rootView), whose name says nothing about what it does. The lookups should call a clearly named child-view finder instead, the same way the other bindings should, without changing which views are found or how missing ones are reported.

In ItemExamQuestionLayoutBinding, bind looks up tv_exam_question and then tv_exam_score with ViewBindings.a(id, rootView), casts each result to TextView and breaks out of the missingId block on null, with id still holding the failing resource. The helper's name is unclear, and its argument order (id first, root second) reads backwards from how a child lookup is normally written. I am replacing both calls with ViewBindings.findChildViewById(rootView, id), which takes the root view first. That finder is probably already available in the ViewBindings class, but I still need to check that it is there.

The casts, the null checks, the order of the lookups and the break with id set all stay as they are. So a missing tv_exam_question is still reported before tv_exam_score is looked up. The same swap applies to the other bindings, including ItemPcLayoutBinding, which has no cast. A test should inflate a layout that lacks tv_exam_question and check that the error message names that id, not tv_exam_score.